When the card list in the set edit screens is rebuilt after returning from editing a card, the hints toggle is forgotten. Hints appear or vanish regardless of what the user chose. Also, after an edit round-trip, the list position stops being saved on later pauses. Both should persist.

In NewSetEditActivity the list is refilled by creating a fresh cardSetEditUiAdapter, adding each cardItemData, and then calling listView.setAdapter. The new adapter starts with its own default hints state, so whatever isHintsVisible holds in the activity never reaches it. I'll call switchHintsView(isHintsVisible) on the adapter before setting it. The same refill code exists in SetEditActivity and needs the identical call there. I'd rather push the current state into the adapter at rebuild time than try to keep one adapter alive across reloads, because the rebuild also restores the removed flags and the scroll position.

For the position, onResume restores the saved index but never clears isEditRequest. That flag probably makes the pause logic skip storing the position while an edit is pending, so once it is set it keeps blocking every later save. I'll reset it in onResume, after the restore. A test should toggle hints, edit a card, return, and check that the hints state is unchanged. It should also pause again after that return and check that the stored position is updated.